In the exit-confirmation bottom sheet, the local `BottomSheetDialog` is named `binder`. That reads as if it were a view binding, and the class already keeps a real binding alongside it. The dialog should have a name that says what it is, so the sheet's logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today `showBottomLayoutExit` builds a `BottomSheetDialog` in a local called `binder`. It inflates `ExitwordLayoutBinding` into the `bottomBinding` property, sets its root as the content, makes the sheet cancelable and shows it. `exitCon` calls `ActivityCompat.finishAffinity` on the context cast to an Activity, then dismisses. `no` only dismisses. The trouble is purely naming: with `bottomBinding` right next to it, `binder` suggests a binding object, and someone reading the listeners could think they are dismissing a binding. I'm renaming the local to `exitDialog` so it describes its role.

It is a local, so the rename stays inside this method. The listener lambdas capture it the same way as before. I'll rename every use — `setContentView`, `setCancelable`, `show` and both `dismiss` calls — so nothing is left pointing at the old name. There is no behaviour change, so no new test is needed. Existing checks that the sheet shows, that `no` dismisses it and that `exitCon` finishes the affinity should still pass unchanged.